When a pull-to-refresh fails in the health-type "more" list (for example, the network is down), everything the user had already scrolled through disappears. A failed refresh should leave the loaded pages in place. The old list should be replaced only when a fresh first page actually arrives.

Right now the refresh listener in HealthTypeMoreFragment sets isLoadMore to false, sets pageNo to 1, clears list, and then calls initData(). Since the list is emptied before the request goes out, an error result leaves the fragment with nothing to show. The next successful page also gets appended to an empty list, and by then the earlier pages are gone. I want to delay the reset until a success comes back. The refresh listener will keep isLoadMore false and request page 1 directly with homeViewModel.getHealthTypeMoreList(1, categoryId). It will no longer touch pageNo. In the observer, when it.success is non-null and isLoadMore is false, I reset pageNo to 1 and clear list, and only then append the new page as before.

I am not routing the refresh through initData(). Doing that would mean resetting pageNo before the request, which is the thing I am trying to avoid. Requesting page 1 explicitly keeps pageNo intact for a later load-more if the refresh fails. The other paged fragments and activities need the same treatment, so refresh behaves the same way across the app. Any refresh triggered by an event that still clears the list first probably needs its own look.

A test should check two things. First, a refresh that ends in an error keeps both list and pageNo. Second, a refresh that succeeds replaces the list with page 1 instead of appending it to the old rows.